In ImageProvider's buildPicasaCalendarImages, the local map is named mCalendarMediaList, as if it were a member field, even though it is a local. The same misleading naming appears across the Picasa and Facebook browsing code. Names should say what each variable actually is, so readers are not misled.

In buildPicasaCalendarImages, the map that collects one thumbnail URL per day is a local. The callback fills it and the method returns it after cb.block(). Still, it carries the "m" prefix this codebase uses for fields, and "MediaList" wrongly suggests a list of media. Inside the anonymous callback, that name makes it look like the callback writes to instance state. I'll rename it calendarImages, after the method and the Date-to-thumbnail mapping. I'm keeping it a local rather than turning it into a field the prefix hints at, so each call still returns a fresh map.

Nothing in the behaviour changes. The first-photo-per-day check with containsKey, the put, and the empty map after a failed request all stay the same. The same cleanup fits nearby code. That includes the m-prefixed locals in VideoProvider.parseUrl, mImageUrl that really holds "ALBUM_URL", the arg0 and arg1 loader parameters, and layout1. No new test is needed. The existing calendar tests, if there are any, should still pass unchanged, and the build confirms every reference is renamed.